Dragging the face-overlay window in MyService2 moves it in the wrong horizontal direction: it does not stay under the finger. Calling stops() before the window exists, or destroying the service after stops() has already removed the view, crashes the app. The overlay should track the finger, and stopping should be harmless.

Right now onTouch sets Params.x to rawX minus half the width. That centres the window on the finger only when x counts from the left edge. The window's gravity probably puts it on the right, and then x counts from the right edge, so the window moves against the drag. The fix is to measure from the right: display width minus rawX minus half the window width. I take the width from getResources().getDisplayMetrics() at each move, so a rotation or size change is picked up. MyService has the same handler and needs the same fix.

stops() dereferences myWindow with no null check, so calling it before showWindow throws. onDestroy calls removeView on its own, which fails if stops() already detached the view. Guarding stops() with a null check and having onDestroy call it handles both. A test should drag to a known point, check x against widthPixels, then run stops() followed by destroy() without error.